The forecast card holder still calls the old accessor names on the forecast detail and extra models, and an old launcher name on the forecast list activity. Those names are being replaced across the models, the text holders and the notifier, so the holder has to move with them or it stops building. Nothing visible should change: a chosen sign with no forecast text should still offer refresh according to the item's enabled flag, and otherwise the card should show the rating, the formatted date and the ellipsized summary. Tapping should still open the forecast list, or the sign picker when no sign is chosen.

Right now the holder reads the summary through getDetail().getSummary(), both in the empty-or-missing check and when it passes text to ellipsizeSummary. It takes the star value from getExtra().getRating(), builds the date line from getDetail().getDate() inside formatDate, and opens the list with ForecastListActivity.start2. The model side is moving to one set of names. SignDetail now overrides getContent and getBanner, ExpandableTextHolder reads getContent and getSpan, and ForecastNotifier calls setCategory and setValue. So the holder is left calling names that probably no longer exist.

I am keeping this to a rename at each call site and not touching the control flow. I will call getContent() for the summary in both the empty check and ellipsizeSummary, getAverage() for the rating, getText() as the string handed to DateTimeUtils.formatDateString, and ForecastListActivity.start(context, 1). I could add compatibility wrappers with the old names on the models, but that would leave two names per field, and the other callers are already being moved over. The mapping of date to getText() is the least obvious one. I still need to check that this accessor on the detail model returns the date string formatDateString expects and not body text. I also need to check that start takes the same (Context, int) arguments that start2 did.

The null guards stay the same. A missing detail, a null content value and an empty content value each still take the refresh branch, and the rating is still shown only when getExtra() is non-null. Tests should cover a few cases. Empty content with enabled false still shows the refresh button, because setPanelsVisible(true) shows it anyway. A present extra shows its average in the rating bar. The date line equals formatDateString applied to the detail's text value. A tap with a chosen sign starts the list activity with 1, and without one starts ZodiacChooseActivity.